The video item parser imports its template-tag resolver and date parser under meaningless aliases, `e_2` and `D_2`, so readers cannot tell from the constructor or the pubDate parsing what those types are. The class should refer to these dependencies by their real names. Its behaviour must stay exactly the same. The code gets easier to read and to search.

Right now `VideoItemParser` imports `TemplateTags` as `e_2` and `DateParser` as `D_2`. The constructor parameter `stringResolverService` is typed `e_2`, and the pubDate field is built with `D_2.parseIso(...)`. The aliases say nothing about the types, and `e_2` is also used in at least one other file for an unrelated class, `CascadeClickHandler`. A reader can easily confuse the two. I'll drop the `as` clauses and use `TemplateTags` and `DateParser` directly at each use site.

Renaming the parameter itself is not needed. `stringResolverService` already describes its role, and renaming it would touch callers that use named arguments for no gain. Before dropping the aliases I need to check that nothing else imported in this file is already called `TemplateTags` or `DateParser`, since a clash is probably why an alias would ever be needed. The compiler will report one if it exists. The other file that aliases `CascadeClickHandler` as `e_2` gets the same treatment. No test has to change, because the behaviour stays the same. It is enough that the file compiles and that the existing parser tests still pass, including pubDate parsing and the `resolve` calls on link and thumbnail.